The report's header and title fonts are set to bold by passing the raw number 700, with a comment to explain what that number means. That is hard to read and easy to get wrong. The bold weight should be expressed through the Font API's own named bold value, and the rendered output should stay the same.

Right now the Report class builds two cell styles, headStyle and titleStyle. Each one gets a font whose bold weight is set with setBoldweight((short) 700). The header font carries a comment saying that 700 is the bold weight, and the title font just repeats the same bare cast. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code, and the two places could drift apart. The API already has a named bold constant, Font.BOLDWEIGHT_BOLD, so I'll use it in both places and drop the comment, because the name explains itself.

I am probably right that this constant is 700 in the Font library this project uses, but I still need to check that against the dependency version. If it is 700, the workbook output stays byte-for-byte the same. A test could open a generated report and assert that the header and title fonts both report bold, at 12 and 10 points respectively, in DARK_BLUE.